The binding for the introductory running plan screen hands over its first two mapped views as plain View, so callers cannot use them as ImageView and must cast. They should arrive typed as images, and a wrong view should fail clearly rather than through a blind cast.

Right now ActivityIntroductoryRunningPlanBindingImpl passes bindings[1] and bindings[2] to the superclass constructor as (View) casts. Slots 3 through 5 already use their real types, View and ProgressBar. The two image slots lose their type, so any code that wants image behaviour has to cast again. I'll route both through BindingViews.as with ImageView.class, the same way the sibling impls for reminder set, ECG measure and weight unit now do it. That keeps one checked conversion point instead of a raw cast, which would fail with a bare ClassCastException naming no slot. I add the ImageView import. The R import is unused here, so it goes.

The abstract ActivityIntroductoryRunningPlanBinding still needs a look: its matching constructor parameters and public fields must become ImageView, as happened for backImage in ActivityBreastDetectionBinding, or this will not compile. A test should inflate the layout, check that both fields are ImageView instances, and check that a non-image view in those slots gives a clear error.